The diagnosis-association activity tests each hand-roll the same loop over the mock server's request log to find the body of the FileDx request. That duplication is noisy and can drift from how other clinical tests look up logged requests. Both tests should find the filed request through the shared lookup the other tests already use, with their assertions unchanged.

Right now each test in DxAssocActivityTest declares `filed` as null and walks `server.getLog()`. For every entry whose `request[0]` ends with "Epic.Mobile.Clinical.Diagnosis.FileDx", it overwrites `filed` with `request[1]`, so it keeps the last matching body, or null if nothing matches. That is exactly a "find the body of the named request" lookup. OpenMarTest in the MAR medlist tests already has a static `request(server, name)` helper for this. Rather than add a new private helper in this class, I'll call that one and import it.

Before switching, I need to check that `OpenMarTest.request` behaves the same way. It should match on the end of the request name. When several requests match, it should give the last body, or at least behave the same when the activity files FileDx only once. It must return null, not throw, when nothing matches, so `assertNotNull(filed)` still catches a missing request. The rest stays as it is: the settle loop, `server.stop()`, and the checks for OrderSession S1, InfoNode N1, and `"Associations":["U7"]` or `"Associations":[]`. The tests should still fail when no FileDx request is sent, and when its body has the wrong associations.